The settings screen needs a language choice (follow system, Chinese, or English), but the language manager can only apply a language, not save a new choice or give a readable name for the current one. Users should be able to pick a language and see it named in the settings row.

Today LanguageManager applies a stored language to a context. It builds a Locale and calls setLocale and updateConfiguration on the resources. Nothing in it lets a settings screen write a new choice or get a label for the current mode. I'll add a setter that writes the mode int under KEY_LANGUAGE_MODE in the PREFS_NAME preferences using apply(). It won't reapply the locale itself. Updating the configuration in place does not refresh views that are already inflated, so the caller recreates the activity. The KDoc should say this.

For the label, I map mode 1 to lbl_chinese and 2 to lbl_english, and anything else to lbl_follow_system. That way an unknown or old stored value still shows something sensible. This means importing the app's R class. Those three string resources need to exist in every locale, which still needs a check. A test should confirm that the saved mode reads back the same and that each mode, plus an out-of-range one, maps to the right string.